The model-based tokenizer does its first whitespace split with a project-specific whitespace tokenizer, not OpenNLP's standard one. It should split on whitespace the same way the library does, so token boundaries match other OpenNLP components and one less custom splitter needs maintaining.

Right now CustomTokenizerME.tokenizePos first breaks the input into spans with CustomWhitespaceTokenizer.INSTANCE, then lets the model split each piece further into newTokens. Nothing in that first step needs project-specific behaviour. Keeping our own splitter means its idea of whitespace can drift from OpenNLP's. That matters now that dictionary matching over the resulting tokens, with sentence and context widening in the new name finder, depends on consistent token boundaries. So I swap in opennlp.tools.tokenize.WhitespaceTokenizer.INSTANCE, which returns spans the same way, and leave the model pass and the reuse of the cleared lists as they are. The single-thread caveat still holds.

I still need to look at where else CustomWhitespaceTokenizer is used. If nothing else uses it, it can probably go. A test should pin the character offsets of the returned spans for input with runs of spaces, tabs, newlines, and leading or trailing whitespace, and for an empty string. It should also check that a whitespace piece the model splits further still maps back to the right offsets in the original text.